The test for search dialogs that the framework re-creates does not exercise the real situation. It builds the region and keyword search dialog fragments by hand through their no-argument constructors and shows them on the same activity that is already open. Because of that, it would still pass if a restored dialog kept pointing at a destroyed activity. The test should open each search from the search menu, let the activity be recreated as on a configuration change, use the restored dialog, and then check that the results show up in the new activity.

Right now the test opens a BusinessHallActivity and makes RegionSearchDialogFragment and KeywordSearchDialogFragment by reflection through getConstructor().newInstance(), roughly imitating how a fragment manager restores them. It then shows each on that same activity's fragment manager and checks ids(activity). There is only ever one activity. If a dialog holds a reference taken at attach time, or the search result goes to a stale activity, the test cannot tell. The bug this test is meant to guard against appears only when the host is destroyed and a new one restores the dialog.

So I'll drive it the way a user would. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I tap R.id.menu_action_search and pick the popup entry with the existing clickPopupItem helper, which probably just dispatches the menu id. Then I call controller.recreate(), so the fragment manager tears down the old activity and restores the dialog in a new instance. The restore uses the public no-argument constructor, so I no longer need reflection, and the "throws Exception" clause can go. One loop covers both menu ids, region and name. After recreate I take ShadowDialog.getLatestDialog(), which should be the restored dialog. For region I click row 2 of the list. For keyword I type "中心" and confirm. Then I assert on ids(controller.get()), which is the new activity, expecting the same values as before: "dg002 dg006" and "dg001 dg015".

I need to check a few things. The controller's activity changes across iterations, so I read controller.get() fresh each time, including for the menu click. The second iteration starts from an activity that already has a region filter applied, and I'm assuming the name search replaces that state rather than combining with it. The old expected values suggest it does, but I should confirm. clickRow has to accept the ListView cast. I also need the ActivityController import.